The movie list fragments have picked up throwaway local variables that do nothing. A value gets copied into a temporary and then copied straight on: a spinner's chosen item becomes selectedYear or genre, the movies list goes to the adapter, and a fixed error message goes to the string-based error handler. Each of these adds noise when reading the code and hides the plain intent. In the Hollywood fragment, the wanted result is to assign and pass these values directly, with behaviour exactly as it is today.

In the Hollywood fragment, both spinner listeners take the clicked item's string from parent.getItemAtPosition(position). They store it in a local, yearName in one listener and genreName in the other, and then assign that local to selectedYear or genre. The method that fills the adapter assigns mHollywoodMoviesList to a local variable before calling adapter.addAll. The Throwable overload of onErrorResponse puts the message "your internet or our server is down :(" into errMsg and then hands it to the String overload. None of these locals is used a second time, and none changes the value or its type.

The fix is to inline each one. I am deliberately not extracting the error text into a shared constant or resource. That would reach beyond this file, and the sibling fragments are doing the same inlining. The list local pointed at the same list, not a copy, so passing mHollywoodMoviesList straight in is identical. It still has to be the live field, because the comment says only the newest response's movies are in it and the adapter appends them. The order in the listeners stays as it is: reset currentPage, clear the list and the adapter, set the field, then show the dialog before the server call reads genre and selectedYear.

No further changes are needed in this file. A test should check that choosing a year or genre still reaches callServer with the same value as before. The same applies to the error path, which should still show that exact message.